The repository's auth and user methods have misleading names. The login screen calls something named fetchUser, while a method called login actually checks for duplicate leads. Other names mislead in the same way, such as doAuthRefresh for logging out and updateUser for adding a consultant. Callers read wrong and are easy to misuse. The names should say what each call does.

In LoginClickListener the credentials go to `getRepository().fetchUser(username, password, 4)`. In ApiRepository, fetchUser builds a LoginRequest and calls `networkInterface.login`, and its parameters are named mobileNo, key and resolutionDpi, even though the third value is sent as a version string. The repository's `login(userName, phone)` actually calls `checkDuplicateLead`. So the name a reader would reach for when logging in belongs to the wrong call. I'm renaming the whole interface so each method matches its behaviour: the lead check becomes checkDuplicateLead, fetchUser becomes login(userName, password, dbVersion), doAuthRefresh becomes logout, updateUser becomes addConsultant, observeSyncStatus becomes checkOnline, and getDeviceId becomes getUserId.

Only names change, not behaviour. The login call here keeps the same arguments, LoadingConsumer and downstream chain. The rename has to happen in one pass, because the old `login` name gets reused with a different signature. A caller I miss would fail to compile, since no method keeps both its old name and its arity. AddLeadClickListener, PasswordResetMapper, ConsultantActionListener and the comments that mention the old names all need updating, and I still need to search for other callers. A test should check that login sends a LoginRequest with the user name, the password and the stringified version, and that checkDuplicateLead goes to the duplicate-lead endpoint.